When the main activity starts, it installs a default uncaught exception handler that replaces whatever handler was there before. Crashes get logged, but any previously installed handler, such as the platform's or a crash reporter's, is never told. Uncaught failures should still reach that earlier handler after logging.

In LiActivity's startup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler that only passes the exception to ErrorLogger.getInstance().b and then returns. The earlier default is dropped. Whatever used to act on uncaught exceptions stops running, which probably means the process no longer goes down the normal crash path. ExceptionLogger has the same swallowing behaviour, so it needs the same treatment. I capture Thread.getDefaultUncaughtExceptionHandler() in a final local just before installing the new handler. After logging, I hand the thread and exception on to the captured handler. The captured handler can be null, so I guard for that. I chain rather than skip installing our own handler because the logging still has to happen first.

The test saves the real default and installs a recording handler. Then it starts the activity, calls the new default with a RuntimeException, and restores the original default. It asserts that the recording handler received that exact exception. Restoring the original default is what keeps other tests from being affected.